In the festival handler, the code that reads and writes the area list as JSON names its local array `dataArray1`. The name says nothing about what the array holds and is easy to confuse with the channel array `dataArray` beside it. Please give it a clear name. Parsing and serialization must behave exactly as they do now.

Two methods handle the area data. The parse method reads the JSON array under FestivalDbHelper.KEY_AREA and joins its entries with "-" into `this.area`, the same way the channel (Qudao) entries are joined. The serialize method splits `area` on "-", fills a new JSONArray and puts it back under KEY_AREA. Both methods call the local array `dataArray1`, right next to `dataArray`, which holds the channels. That "1" suffix reads like a copy-paste leftover and hides which array is which, so it is easy to use the wrong one when editing either method.

I am renaming the local to `areaArray` in both methods, so the pair lines up with the `areaData` string array already used in serialization. I considered renaming `dataArray` as well, but I am keeping this change small and limited to the area array. Both uses are method-local, so nothing outside these methods has to change. Behaviour stays the same, including the join/split round trip and the existing JSONException handling. A round-trip test should check that an area like "a-b" serializes to a JSON array with two entries under KEY_AREA and parses back to "a-b".